The home screen binding inflater locates its child views through a lookup helper whose name does not match the one the rest of the binding code is moving to. Other places use a second helper that does the same job under yet another name. The class also declares that it implements Function3 without importing it, so it probably does not compile as is. I want one consistently named child-view lookup used throughout the binding code, and the inflater to build cleanly. Which views are required, the casts, and the "Missing required view" messages must all behave exactly as they do now.

DoksyHomeInflater inflates the home layout and then looks up each required view in a fixed order: btnPremium, btnSearch, btnSelect, and so on down to vpFilters. Every lookup goes through AppUtils3.findChildViewById(id, root). The variable i is set to each id just before its lookup, so when a lookup returns null, i still names the first missing view, and the shared failure message at the end reports it. The defaultBanner block works differently. It searches its own children, defaultBannerClose and defaultBannerSet, inside the banner view rather than the root. It tracks their ids in i2 and reports a missing child straight away with Failures.fail.

The trouble is naming. The same "find a view by id among this root's children" operation is spelled findChildViewById here and in the other binding classes, such as the recent-files factory and the reading settings sheet. The filter-page code in MultiTypeAdapter uses ViewLookup.findById for it. I'm settling on a single name, AppUtils3.findViewInChildren, and moving every caller to it. That includes the ViewLookup.findById callers, so the binding code stops carrying two entry points for one job. I'm not keeping findChildViewById as a forwarding alias. Two names for the same call is the problem I'm removing, and an alias would let new code keep using the old spelling. Whether findChildViewById and ViewLookup.findById have any remaining callers, and can be deleted, still needs a project-wide search.

The class header says it implements Function3, but there is no import for kotlin.jvm.functions.Function3. It isn't in this package either, so the class probably fails to compile. I'm adding that import along with the rename. The sibling DoksyRecentBindingFactory has the same gap and gets the same fix.

This should be a pure rename, so the call sites change only in the method they call. Argument order stays id first, then the parent. That matters most for the banner: its children must still be searched in viewFindChildViewById, not in viewInflate. If the parent argument slipped to the root, a view with the same id elsewhere could be picked up, or the lookup could fail. Several other things stay exactly as they are:
- the casts, including the banner being cast to LinearLayout for ItemToolBinding and permissionNotice being wrapped in DominantRectHelper
- the SelectionBarBinding.bind call on the selection bar
- the order of the checks, which decides which id a failure reports

A view with the right id but the wrong class still throws ClassCastException rather than counting as missing.

Other renames in the same pass touch nearby files: ValuePair becomes Pair2 in the page-size cache, and zr7 becomes ViewBinding on ReadingSettingsSheetBinding. Those are separate edits. This class only needs the lookup call and the import, but everything has to build together, so I'll compile the whole module rather than this file alone.

For tests, inflating the real home layout should produce a non-null binding whose fields match the views found in the tree. Removing one root-level view, say tabsArea, should make the failure name tabsArea and not a view found earlier or later in the order. Removing defaultBannerSet from the banner should report that id through the banner's own path, not the banner id held in i. A case where a view with a banner child's id exists only outside the banner would confirm that the lookup is still scoped to the banner.